On the school team photo list, scrolling to the bottom can fire several "load more" requests for the same scroll position. Each scroll event bumps the page number, so pages get skipped or fetched out of order. When a load-more request fails, or the server answers with a non-success result, the page counter still moves forward, so the next scroll skips that page for good. Load-more should run one request at a time, and a failed request should leave the page position where it was, so that scrolling again retries the same page.

The RecyclerView scroll listener checks CommonUtils.isSlideToBottom and whether the swipe layout is refreshing. Once it is past the first bottom touch, it increments mPageNum and calls loadData(mPageNum, false) on every scroll event that reaches the bottom. Nothing tracks whether a previous request is still in flight, so repeated bottom events while waiting stack up requests and advance mPageNum several times. Also, mPageNum is only ever incremented. In onResponse the non-success branch, the catch block and onFailure all just clear the refresh indicator, so a page that failed to load is lost.

I'll add an mIsLoadingMore boolean. I set it before incrementing and calling loadData, and check it in the listener. I clear it at the top of both onResponse and onFailure, so every completion path releases it, including the try/catch around a null body. I considered gating on isRefreshing instead, but that is the pull-to-refresh state and load-more doesn't set it. For the rollback I decrement mPageNum on failure, but only when clean is false. A clean load is a refresh that probably sets its own page number. Rolling back there would corrupt the counter. The non-success case gets an else-if on the isSuccess check. The catch block and onFailure get the same guarded decrement.

One edge case: the flag is cleared at the start of onResponse rather than after the list updates. That is fine because callbacks run on the main thread, as do scroll events. A refresh that starts during an outstanding load-more still needs a look, since the late response could append stale data. A test should check that repeated bottom scrolls produce one request and advance mPageNum once. It should also check that a failure or non-success response restores mPageNum so the next scroll requests the same page, and that a failed clean load leaves mPageNum untouched.